Location fields carry a value under the server key "what_3_words", but in the code the same value goes by the unclear name "elneVia" (and "elnevia" in comments): in the REST interface parameters, the form and fragment state, the setters and the parse/join helpers. Anyone reading or changing location code has to guess that the two are the same thing. The value should be called what3Words everywhere it is handled, so the name matches the field it fills. Requests, payloads and behaviour must stay exactly as they are, with the same keys and values.

In the REST interface, every create and update method that sends location data has a parameter annotated @Field("what_3_words") named elneVia. It sits next to mapMeta, latLong and notes, which are all named after their keys. The elneVia name does not match its key, and it is unclear what it refers to. The same name spreads outward: AssetDynamicForms keeps an elneVia var, LocationDetailsFragment exposes a comma-joined elneVia getter, AddEditTaskManagementFragment has setElneVia, InspectionResultsFragment and InspectionResultPiplineFragment pass elneVia through getLocationItem, and AppUtils offers parseElneVia and joinElneVia. The comments call the lookup an "elnevia" address or lookup, when it is plainly a what3words one. The code behaves correctly. The cost is in reading it.

The fix is a rename to what3Words across the board. For the interface, the Kotlin parameter name has no effect on the request. Retrofit builds the form body from the @Field value, so "what_3_words" stays the key and the String? type stays nullable. I am not changing the wire key. The server expects what_3_words, and that is already the right name. Only the local identifier is wrong.

The one way a parameter rename in an interface can break callers is named arguments. Kotlin treats parameter names as part of the call site when someone writes elneVia = ... . Most of these long signatures are probably called positionally, but I still need to search for any named use before I rely on that. In the same pass I rename the helpers to parseWhat3Words and joinWhat3Words, including the AppUtils.Navigator variants, and the setter to setWhat3Words. Every caller of those has to move with them, or the build fails. That is useful, because the compiler finds each site for me.

The LocationItem property elnevia keeps its current name for now. Its constructor calls still read elnevia = AppUtils.parseWhat3Words(...). That property is probably tied to how the location model is serialized or stored, and renaming it could change persisted or transmitted data. That is a larger step than this cleanup, and it needs its own look. I also leave the log message text "w3w" as it is. Only the interpolated variable changes.

Edge cases are mostly about not disturbing behaviour. Null values still flow through as null, and the AddEditTaskManagementFragment path still guards with let before parsing. An empty list still joins to "". LocationDetailsFragment still skips duplicates and (0.0, 0.0) before it does a what3words lookup. None of that logic is touched, only the names and the comments describing it. I update those comments so they say what3words instead of elnevia, keeping their content the same.

A test should pin down that a create or update request still carries a form field named what_3_words with the same value as before. For example, it could capture the form body of one of these calls against a mock server and assert the key and its value. A small round-trip check that joinWhat3Words followed by parseWhat3Words returns the original words would confirm that the renamed helpers kept their behaviour. Beyond that, a clean compile across the project is the main check that no caller still refers to the old names.